This lazy-row item content still imports the Compose runtime, Kotlin function and intrinsics types, and Unit from short, unclear package names such as h0, m8, functions and z7. It should use the real androidx.compose.runtime and kotlin packages, like the sibling screen files, so it reads and builds consistently against the actual libraries.

Today this file pulls Composer, ComposerKt and MutableState from h0, Function4 from functions, Intrinsics and Lambda from m8, and Unit from z7. Those package names say nothing about what the types are. The other screen and list-content files in the same effort are switching to androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I want this one to match, so the set of files agrees on one set of types. The f2, w and x imports, such as Density, Dp, IntSize, SizeKt and LazyItemScope, stay as they are for now.

Changing imports alone is not enough if the body still calls the short member names. The sibling NewsItemsContent had to move from Intrinsics.f, L/l, A and f, M/X/W, c and K0 with Unit.a to checkNotNullParameter, changed, getSkipping and skipToGroupEnd, the ComposerKt trace calls, consume, and invoke with the matching Unit constant. This body probably needs the same review. A compile of the module is the real test. It should also confirm that the skip check and the card sizing from the measured row width behave as before.